When an interstitial ad opens over the parrot screen while the user is recording, the recording dies: once the ad closes and the activity resumes, the session is torn down and the parrot never answers. A real stop, such as the user leaving the app, also fails to end the recording thread properly, so the file may never be closed. Playing the clip back can also stall the main thread on the write. The parrot should keep recording through an ad, end cleanly and save the file when the app is stopped, and play back without blocking.

Today onResume releases audioRecord and cancels mTimerTask whenever a recorder exists. An interstitial only pauses the activity, so when it closes onResume runs and kills a live session. The teardown belongs where the app comes back after a real stop, so I am moving that body into onRestart. A pause followed by a resume then leaves the session alone. onStop already releases audioRecord, but the read loop in startRecord runs until recording is false, and only the counter task sets that. So I set recording to false in onStop too. That lets the thread leave the loop and close the DataOutputStream. Because onStop already released the recorder, the end of the loop calls release instead of stop. Calling stop on a released AudioRecord would probably throw, and a second release should be harmless. recording and myThread are read and written across threads, so they become volatile.

For playback, the AudioTrack is built with bufferSize bytes. As far as I can tell, that is too small to hold the whole clip, so the write on the main thread can block. I am doubling the byte size so that, in mono 16-bit, the track holds every recorded sample. I am also guarding the final getPlayState check against a null audioTrack, in case construction fails inside the try.

For tests, the existing playback test should assert that getBufferSizeInFrames equals the recorded sample count. A new test should start recording through the image click and wait until the microphone is being read. It then pauses and resumes and checks that samples keep flowing. Finally it pauses and stops, joins the reader thread, checks that the thread is no longer alive, and checks that test.pcm holds exactly two bytes per sample handed out.